The promo code screen's view model exposes its observable state through Java-style getter functions instead of Kotlin properties, unlike the direction the other view models are taking. Observers should read promo code and validation state as plain properties, keeping the public type read-only.

Today PromoCodeViewModel keeps two private MutableLiveData fields and offers getPromoCodeItemStateLiveData() and getValidatePromoCodeStateLiveData(), each returning the field typed as LiveData. That is really a property written as a function. I want a read-only val with a custom getter that still returns the mutable backing field as LiveData, so observers cannot post values. The CardViewModel cleanup simply makes its MutableLiveData public. I choose not to copy that here, because these fields stay private and only the narrower type leaks out.

The property names match the old getters once the "get" prefix is stripped, so the JVM accessor names do not change. Any Java caller probably keeps working. Kotlin callers, probably in the fragments that observe these, have to switch from the function call to property access, and those call sites need a look. The function and the property cannot coexist, because their JVM signatures would clash. A test should confirm that observers receive updates set through getPromoCode and validation, and that the exposed type remains LiveData rather than MutableLiveData.